The color theme settings screen in ColorThemeConfigActivity loads the wrong resources. Its preferences come from an id value, and its footer comes from a color resource. The screen should show the color theme preference list with a footer holding the OK button, so users can pick and confirm a theme.

In onCreate, addPreferencesFromResource is handed R.id.action_divider. That is an id, not an XML preference resource. The footer is inflated from R.color.notification_action_color_filter, which is a color, not a layout. Neither call can produce the intended screen. The footer is then attached with setListFooter, and button_ok is looked up inside it, so a wrong footer probably leaves that lookup returning null or failing. The references belong in the same app package that already supplies R.id.button_ok. I will point the preferences at an xml resource for the color theme preferences and the footer at a layout resource that contains button_ok.

The comment requires the footer to be attached before its buttons are looked up, so I keep that order. The other preference activities have the same kind of mismatched references, and I fix them in the same pass. Those resource files need to exist with the ids the code expects. A test should open this activity and check that the preference list appears, the footer is present, and button_ok is found and clickable.